The texture loader decodes each sprite frame into a holder type of its own, and the field names on it mislead. Its `width` and `height` actually hold the canvas dimensions, the real frame width sits in `frameWidth`, and the palette and index bytes are called `colors` and `pixelBytes`. Meanwhile the clan, region and language loaders already build the shared decoded-sprite holder from the same static decode buffers. I want the texture loader to use that same holder with the same clear field names, so all sprite decoding reads alike and the 64/128 size checks say what they mean. Texture output must not change.

Today each of the three texture-building paths in SpriteTexture works the same way. It calls `Tables.fetchInto` for every sprite id and, on success, builds a `ClanSnapshot`. It copies the canvas size from `WorldTable`, the first entries of `ComponentCanvas.sizes`, `TargetFinder.offsets`, `WorldTable.widths` and `TextLayout.scratch`, the shared `ShiftTable.palette`, and `WorldTable.pixelData[0]`. Then it calls `CollisionMap.clearStatics` and `ClanSnapshot.prepare`. After that it reads `pixelBytes` and `colors` to tint and fill `this.pixels`. The size branch compares `frameWidth` against `size`. Equal sizes copy straight across, a 64 frame goes into 128, a 128 frame goes into 64, and any other pair throws a RuntimeException.

The trouble is naming and duplication, not behaviour. `ClanSnapshot.width` holds the canvas width, while the width that matters for scaling is in `frameWidth`. Someone reading `snapshot.frameWidth == size` next to a `width` field can easily mix the two up. The other loaders fill the same buffers into `CacheLoader2`, and they are moving to `canvasWidth`, `canvasHeight`, `offsetX`, `offsetY`, `width`, `height`, `palette` and `pixels`. Two holder types with different names for the same eight values is the real problem.

I'll switch SpriteTexture to `CacheLoader2` and map the fields one to one. `width` becomes `canvasWidth` and `height` becomes `canvasHeight`. `size` becomes `offsetX`, `offset` becomes `offsetY`, `frameWidth` becomes `width` and `scratch` becomes `height`. `colors` becomes `palette` and `pixelBytes` becomes `pixels`. The three size checks then compare `snapshot.width` with `size`, which finally reads as intended. The source expressions stay exactly as they are, including the multipliers on the canvas values and the `[0]` index. The `clearStatics` call still runs after the copies, and each path keeps its own key argument to it. The existing comment about taking references before `clearStatics` stays accurate, because the holder still keeps the arrays themselves. The same goes for the note that the palette is the shared static array.

The code hints at another route: keeping `ClanSnapshot` and only renaming its fields. That would leave two classes with the same role and the same names, and the clan loader already returns a `CacheLoader2`. One holder is the better outcome. I still need to confirm that `CacheLoader2` has a static `prepare` that does what `ClanSnapshot.prepare` did. I also need to check whether anything else in the project still uses `ClanSnapshot` before deciding whether it can go.

The edits have to land in all three copies of the loop, at both the construction site and the reads, and the copies must stay in step. I'll keep the mapping of `ComponentCanvas.sizes` to `offsetX` and `TextLayout.scratch` to `height` consistent with the other loaders rather than reinterpret those sources. Whether those names are fully right is unclear, but a mismatch between files would be worse. The tint pass and the gamma pass only touch the palette and pixel arrays through local variables, so they just follow the new field names.

A test should load a texture in each of the three cases: frame width equal to the size, a 64 frame into a 128 texture, and a 128 frame into a 64 texture. It should check that the output pixels match what the current code produces, tint and gamma included. It should also confirm that an unsupported pair such as a 32-wide frame for a 64 texture still throws.